The minus-one editorial cards' image caching is split across a data source, a downloader and a repository. Cards built before their images arrive stay without them until something else refreshes the feed. I want one image repository that keeps images in memory and in the cache folder and downloads a prefetch's images off the main thread. When a prefetch finishes with at least one new image, it should mark the images as downloaded and ask the launcher to request the same cards again.

Today the component builds a singleton CacheImageDataSource from the context. CacheImageRepository wraps it together with an ImageDownloader, which gets Picasso, the same data source, and a library object from LibraryModuleFactory3 fed with LogOutputDelegate, ClassRegistry and TextFormatter. EditorialPrefetcher calls cancelDownloads, getCachedBitmap and downloadImage on it. I am folding all of that into one class in com.weldara.minusone.data.repository. It takes the context, Picasso from the same PicassoFactory call, the ArticleRepository from minusonePreferencesProvider, and a new FeedCache. It writes to the preferences and notifies the launcher itself. That drops the data source, the downloader and the library wiring from this provider. EditorialPrefetcher moves to prepareCache, getImage and cacheImage, and EditorialCardWidget moves to getImage. Those files and a few others that use the class also need the new import.

The subtle part is deciding when a prefetch is complete. Downloads run one after another on a single-thread executor. Per start time, a two-slot count records images finished and images stored. A failure still counts as finished, so one bad URL cannot stall the update. The prefetch is notified only when finished reaches the total and stored is above zero. A test should check that N calls sharing a start time set imageDownloadState and UPDATE and send exactly one update when any download succeeds. It should check that nothing is sent when every download fails, and that two overlapping prefetches are tracked separately.